The chat screen does not react to several events it should handle. When a chat is marked or unmarked as a favourite, when the user leaves a channel, or when a contact's status changes, the open chat screen does not update. Connection status, arrived messages and screen on/off handling also look like they go to the wrong handlers. The chat screen should receive each of these broadcasts in the handler meant for it, and its teardown should release the same handlers it registered, so that stale listeners don't keep firing after the screen goes away.

Right now registerReceivers ties a set of BroadcastReceiver fields to intent filters, and the pairings don't match what each event needs. chatActionReceiver listens on chatBroadcastAction. statusReceiver gets the "com.galsano.gwc.fragment.chatscreen" action. refreshContactsReceiver gets the refresh-contacts-list action. screenStateReceiver gets the system screen on/off actions. messageArrivedReceiver gets the message-arrived action. The oddest one is batteryReceiver, which is registered against an IntentFilter built from draftText2. Judging by its name that field holds draft text, not a broadcast action, so that registration probably never matches anything useful. Nothing in the screen subscribes to favourite changes or to the channel being left.

The cause is wiring, not handler logic. The handlers that actually implement these behaviours are favoriteReceiver, connectionReceiver, contactStatusReceiver, screenReceiver, messageReceiver and channelRemovedReceiver, and the registration points at other fields. So the fix is to register the intended handlers. favoriteReceiver goes on the "change" action. connectionReceiver goes on the chat-screen action. contactStatusReceiver goes on the refresh-contacts-list action. screenReceiver goes on ACTION_SCREEN_ON and ACTION_SCREEN_OFF through appContext, as today. messageReceiver goes on the message-arrived action. channelRemovedReceiver goes on channelLeftAction instead of the draft-text filter. The chatNameChangedReceiver registration is already correct and stays as it is.

I could instead rewrite the old fields' onReceive bodies to do the new work. That would leave misleading names like batteryReceiver handling channel removal, and the draftText2 filter would still be wrong. Registering the correct handlers directly keeps each name honest about what it does. The old fields may become unused. Whether anything else still refers to them needs a look before removing them, and I'm not removing them here.

Teardown has to follow. There are two unregister paths near the isGroup handling. Both currently unregister statusReceiver, and the first one also unregisters messageArrivedReceiver and batteryReceiver. Once registration changes, those calls would target receivers that were never registered, and the real ones would stay attached. In the first path I switch them to messageReceiver, connectionReceiver and channelRemovedReceiver. In the second path I switch statusReceiver to connectionReceiver. LocalBroadcastManager quietly ignores unknown receivers, so the mismatch wouldn't crash. The favourite, contact-status and screen receivers need their unregistration checked wherever the fragment is torn down. Screen receivers registered on appContext in particular must be released on the same context.

A test should open the chat screen and send each local broadcast: the "change" action, the channel-left action, the chat-screen action, the refresh-contacts-list action and the message-arrived action. It should check that the matching handler runs. It should also confirm that nothing reacts to the old draft-text-based action. After the teardown paths run, sending the same broadcasts should reach no handler, so repeated open/close cycles don't produce duplicate reactions.